The Internet menu in AppMenu wires its "connect to host" and "host argument" items with lambda expressions, which ties this class to Java 8 or newer. We need it to compile with an older compiler or source level, like the rest of the menu code is probably meant to, while the two items keep the same prompts, defaults and Telephone calls.

Today both listeners are lambdas. connectToHost asks for the user's name, the host's name and a port (default "9802"), and calls Telephone.getClient with the trimmed, parsed port and AppMenu.this.history only when none of the three answers is null. hostArgument asks for the user's name as host and calls Telephone.getHost. Lambda syntax is what holds the class to a newer language level, so I rewrite each as an anonymous ActionListener whose actionPerformed(ActionEvent) has the same body. Other rewrites, such as a named inner class or having AppMenu implement ActionListener and branch on the event source, would move more code and mix the two handlers for no gain.

The one trap is `this`. Inside a lambda it means the enclosing AppMenu. Inside an anonymous class it means the listener, which is not a Component, so the dialog parent would be wrong or the call would not compile. Every showInputDialog call therefore has to pass AppMenu.this. The history reference already uses AppMenu.this and stays as it is. I still need to check that java.awt.event.ActionListener and ActionEvent are imported in this file. Behaviour does not change: a non-numeric port still throws from Integer.parseInt, as before. A test, or a manual check, should confirm the class builds at the older source level and that cancelling any prompt skips the Telephone call.